The email notification code repeats the same literal strings and numbers in several places. The scheduler, the worker and the notification helpers each spell out the work names, the preferences file name and keys, the channel ID, the five-notification cap and the 1440-minute freshness window. If one copy changes and another does not, the scheduler can cancel the wrong job or the worker can read preferences that were never written, and nothing will flag it. Each of these values should be defined in exactly one place.

The scheduler currently hard-codes its values. It enqueues periodic work under "hengjian-email-notifications" with UPDATE and immediate work under "hengjian-email-notifications-now" with KEEP. Its cancel path clears the "hengjian_email_notifications" preferences, and createChannel builds the "hengjian_email" channel. The notification helper file already declares matching constants (EMAIL_WORK_NAME, EMAIL_IMMEDIATE_WORK_NAME, EMAIL_PREFERENCES, EMAIL_CHANNEL_ID), but they are private, so the scheduler and worker keep their own literal copies. The worker does the same with "initialized", "seen_ids", take(5), and a 1440 that a comment says must equal the freshness constant. That comment is the only thing linking the two values.

I want to widen those constants to internal and reference them from the scheduler and the worker. I considered moving them into the scheduler object or a new holder, but the helper file already owns them, and widening visibility is the smallest change that leaves one source. The worker needs EMAIL_NOTIFICATION_FRESHNESS_MINUTES.toInt(), because the constant is a Long and 24 × 60 fits in an Int. While I'm in that file I'll rewrite EMAIL_SUMMARY_ID's odd grouping, 47_36333, as 4_736_333. The value does not change. MAX_STORED_EMAIL_IDS and the other constants used only in that file can stay private.

Every string value stays identical, so existing unique work, stored preferences and the notification channel still match on upgrade. A test could assert that scheduling twice leaves one periodic job under EMAIL_WORK_NAME, and that cancel clears the EMAIL_PREFERENCES file the worker writes to. The cancel behaviour does not change. It still leaves the immediate job queued and still calls cancelAll.